The role selection screen in registration no longer builds against the current base classes and models. It calls a two-button dialog helper that the fragment's base no longer provides, and it asks each `CosplayGroup` for a category id that the group model does not expose under that name. The fragment should compile again. The load-failure retry dialog must still appear, and picking a category must still show that group's roles.

`RoleSelectFragment.showLoadError` calls `showTwoButtonDialogCancelable` as though the fragment inherited it. The dialog helpers live on the activity side, and this one belongs to `BaseAppCompatActivity`. I could add a forwarding method to `BaseRoleSelectFragment`. I would rather cast `getActivity()` to `BaseAppCompatActivity` and call it there, since that changes less. The cost is that the fragment now assumes its host activity. A detached fragment would get null from `getActivity()`, and a different host would make the cast fail. This probably holds for the registration flow, but the hosting activity still needs a check. `BaseSignatureFragment` guards with `isAdded()` before its retry dialog, and that pattern may be worth copying here.

In `selectCategory`, the match against `categoryId` has to use `getGroupId()`. `RoleListLoadSuccessTask` picks its default selection from `getGroupId()` of the first group, so the id passed in and the id compared are the same field. A test should check that an error callback shows the two-button dialog with the load-fail title and text. It should also check that `selectCategory` with the first group's id updates the role list at index 0, and that an unknown id changes nothing.